GarantieActivity still carries a helper that looks up a spinner's index in a list by its view id. It is no longer used anywhere, so it is dead code. The id-scheme comment also still says row lookup depends on it, which misleads readers. The activity should drop the helper and its mention.

Today getPosition walks a List<Spinner> and returns the index of the first spinner whose getId() equals the given id. It returns -1 if the list is null or has no match. The field comment on idGarant, idValeur and the other base ids says getPosition relies on those ids to find a row. I believe nothing in the activity calls it anymore. Before I delete it, I'll search the project to confirm there are no remaining callers, including any in other classes that hold a GarantieActivity reference, since the method is public.

Deleting it is simpler than keeping an unused public method just in case. Once it is gone, the sentence in the id comment that mentions it becomes wrong, so I'll trim the comment. The part about a view's id minus its base giving back the counter value still holds, so that stays. No behavior should change. A clean build with no unresolved references is the main check.